In the vertical indies viewer, reopening the view appends pages to those already loaded, so pages show up twice. When a downloaded filenames JSON file is corrupt or cannot be read, loading fails silently: the spinner never goes away, no message appears, and the bad file stays cached, so every later open fails the same way. The viewer should load cleanly each time, tell the user when loading fails, and recover on the next open.

At present, view creation calls downloadFilenamesJsons every time, and that loading appends to pageList without clearing it first, so a recreated view stacks duplicate pages. I clear pageList right before starting the load, because view creation is the point where a fresh load begins. In the read step, any IOException or JSONException is wrapped as RxErr with code 66, and that ends the stream. The subscriber's onError is empty, though, so activityCircle stays visible and the user gets no feedback.

I fill in onError. It logs with Timber, returns if isActivityDead(), hides activityCircle, and calls showDataRetrievalFailureMessage(66), the same code the wrapper uses. Surfacing the error alone would not help, because the unreadable file would stay cached and fail again on every open. So in the catch I delete the file with mFileUtil.delete before rethrowing, and the next open downloads it again. A test should check three things: reopening the view gives no duplicate pages, a corrupt JSON file leads to the failure message and a hidden spinner, and after that failure the file is gone.